The subscription notification test only inspects the saved PendingIntent's extras. It never checks that tapping the notification actually reaches the page. I want the test to tap it for real and confirm that getDataFromNotification then reports openAnthology with the anthology id 42. That way a broken hand-off fails the test.

Right now the test takes the contentIntent of the "Подписка: Матрица" notification and reads its saved Intent through shadowOf. It asserts the target class is MainGetseeActivity and that the extras hold command "openAnthology" and anthologyId "42". That only proves the intent was built correctly. It doesn't prove the activity receives it or that the bridge hands the data to JavaScript. So I'll send the contentIntent, let the host run, and then call MediaPlugin.getDataFromNotification. I'll await an answer containing "command":"openAnthology" and an escaped "id":42, since the payload is probably nested JSON.

For this to work, Host has to deliver a MainGetseeActivity intent the way a real tap on a running app does, with a pause, then newIntent, then resume, not a bare newIntent. Host also has to log intents started without a result code without the misleading "for result" suffix. Once the tap goes through Host, the separate AppStartTest case that drove pause/newIntent/resume by hand is redundant, so I'll drop it. The "Новинка" check stays before the tap.